The UE3 logging code uses two naming schemes at once: some callers set `veType` and check `eventId`/`impressionId`, while others already use the server/client-leaf names. The avatar view models, including the self avatar, should follow the current logging API naming. Behaviour must not change: the same visual element is logged and invalid params are reported the same way.

Today `getUe3Params` in `SelfAvatarViewModel` takes a `Ue3LoggingParamsBuilder` from `Ue3LoggingParams.builder()` and sets `veType` to `aq.zE`. After building, it logs "Attempted to build invalid UE3 params." only when `eventId` and `impressionId` are both empty and `veType` is null. The params are returned either way. Some callers, such as `ToggleStatusItem`, already assign `builder.clientLeafVe`, so the old and new names are mixed. I am moving the logging API to one scheme: the builder type becomes `ParamsBuilder2`, `veType` becomes `clientLeafVe`, `eventId` becomes `serverEi`, and `impressionId` becomes `serverVed`.

I could add an alias to bridge the two sets of names. I would rather rename directly so there is one set of names. That means the import, the declared builder type, the field assignment and all three fields in the validity check change together. The logic stays the same: the same `aq.zE` value, the same empty-string test via `bf.a`, and the same null test. `ShareAvatarViewModel`, `AvatarCarouselLayout`, `ShareTargetItem` and the layer items get the same rename, and any remaining users of the old names still need a look. A test should check that `getUe3Params` returns params whose `clientLeafVe` is `aq.zE` and that no error is logged.